Tapping a live class in the live list opens the shop's goods detail screen with that class's id, so the user sees the wrong page. It should open the course detail screen for that class, as a course is expected to, including from the favourites tabs.

Right now the item-click listener in LiveFragment calls ShopDetailActivity.startActivityWithParmeter with data.get(position).getId(). The id is a course id, but it is treated as a goods id and the user lands on a product page. CoursewareFragment has the same problem, so I'm fixing both together. I'll build an Intent for CourseDetailActivity, put the id under the "courseID" extra, and call startActivity from the fragment. That key is probably the one CourseDetailActivity reads, but I still need to confirm it. I'm not adding a static starter helper like the shop one, because a plain Intent keeps the extra name visible where it is used. The imports change too: Intent and CourseDetailActivity come in, and ShopDetailActivity goes out.

A test should open the collect screen's live and courseware tabs and tap the first row of each. It should check that CourseDetailActivity starts with the expected courseID string. Probably getId() returns a String, and the test should pin down that type too.